The YouTube player dialog can't be recreated by the system after a configuration change or process death, because its only constructor requires an Activity argument. The framework needs to rebuild dialog fragments without arguments. The dialog should survive being rebuilt and still build its player against a valid activity.

Today YoutubePlayerDialog takes a required Activity in its constructor, and setUpPlayer passes that stored activity to ZenbeFenYoutubePlayer.Builder along with binding.player and the dialog's lifecycle. When Android re-instantiates a fragment, it uses a no-arg constructor. videoId already has a default, but activity does not, so a rebuilt dialog probably can't be created at all. I make activity nullable with a default of null. In setUpPlayer I fall back to requireActivity() when it is null. setUpPlayer already runs after onCreateView, so the fragment is attached there and requireActivity() should not throw. The doc comment needs to say this too.

I keep the explicit activity for existing callers instead of always using requireActivity(), so their behaviour doesn't change. AddPhoneNumberBottomSheet gets the same kind of default for addType. On a rebuilt dialog, url falls back to the empty videoId unless something restores it, and that still needs a look. A test should recreate the dialog after a rotation and check that the player builds without crashing.